When the SPS authentication reply arrives without a data section, as a server error response does, the intro screen crashes. The splash screen should instead treat such a reply as a failed authentication, show the network error toast, and leave the stored API_URL untouched.

Right now the handler in IntroActivity casts msg.obj to ResponseAuthSps and calls jo.getData().getResult(), then result.equals("success"). A reply with no data throws a NullPointerException. A null result does too. The existing comment admits this throw lands outside the inner try, so nothing catches it. The same pattern appears in the bld login_setting ResponseAuthSps branch, so both need fixing. I could wrap the whole block in a try, but it is cleaner to null-guard getData() and compare with "success".equals(result). A missing data or a missing result then takes the existing failure path, which I expect shows the network error toast.

The test builds an empty ResponseAuthSps and posts it through mHandler with what 5000. It idles the main looper, then asserts two things: the latest toast is error_toast_network, and the API_URL preference is still an empty string. Together these show that the failure branch ran and nothing from the success path was saved.